After DestroyLocation is called, the destroyed location client stays cached, so getInstance hands it back and location cannot be started again. Destroying should fully reset the location state, so a later use gets a working client with fresh options and no stale listener.

Today DestroyLocation calls onDestroy on mLocationClient but leaves the field, mLocationOption and sListener set. getInstance therefore reuses the dead client. The start path also skips setting the option, because mLocationOption is already non-null. So after a destroy the object is stuck with a client that cannot work. I reset mLocationClient, mLocationOption and sListener to null after onDestroy, outside the try, so the reset happens even if onDestroy throws. The next getInstance then builds a new client, the option is applied to it again, and no callback points at an old listener.

In the start path I pass getLocationOption() straight to setLocationOption and stop assigning the field there. I still need to check whether getLocationOption sets mLocationOption itself. If it does not, the null check passes every time and the option is rebuilt on each call, so the "built only on the first call" comment would be wrong.

A test should call DestroyLocation, then getInstance and start, and check that the client is a new instance with its option set.